In DownloadTaskListener, the overridden callbacks onProgress and onError take a parameter named just `p`, which says nothing about what it holds. This makes the logging and progress-throttling code harder to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

DownloadTaskListener implements OnTaskDownloadListener. Its onProgress(M3U8Task p) uses `p` twice. First it builds the "onProgress" log line from p.getProgress(), after a null check. Later it null-checks `p` again to truncate the progress to an int, so the list refreshes at most once per whole percent. onError(Throwable p) uses the same single-letter name, although a Throwable is clearly an error. The name gives no hint of the type, and `p` could easily be misread as "progress" next to the local `progress` variables.

I'll rename the parameter to `task` in onProgress and `error` in onError, and update every reference inside each method, including both null checks and both getProgress() calls. This is a pure rename. The signatures still match the interface, because Java does not bind parameter names in overrides, so no callers need to change. I still need to check the rest of onError's body for any use of `p` that must follow the rename. There is no behaviour to test beyond confirming that the file compiles.